The network-change callback in RoomActivity and its receiver use the misspelled name "newtNetworkType". Subclasses override onNetworkChanged and see this typo in its signature and in IDE hints. The name should be spelled correctly with no change in behaviour.

NetworkStateReceiver.onReceive reads the current type into a local named newtNetworkType. It compares that value with the stored networkType, and only on a real change does it call onNetworkChanged with the old type, the new type, and whether the new type is not -1. After the call it stores the new value. The public no-op onNetworkChanged on RoomActivity uses the same misspelled parameter name. I'll rename the local and the parameter to newNetworkType and leave the logic and the ordering alone. The comment says the callback must still receive the previous type, so networkType has to be updated after the call.

Parameter names are not part of the Java method signature, so subclasses that override onNetworkChanged keep compiling. Those overrides probably copied the typo, though, so they still need a look for consistency. No new test is needed, but existing behaviour checks should still pass.